The test harness that drives the game can only poke keys straight into the canvas and paint from the test thread. That is not how a phone delivers input, so tests that play a whole game race the game loop and cannot be trusted. There is also no easy way to get into Free Mode or a chosen scenario, to step the map cursor and know it has moved, or to tell which map the game has loaded. Tests need all of these so they can play Free Mode and the scenarios through to their endings. Some endings, like the credits, run far longer than the usual wait allows.

Right now Phone.key calls canvas.keyPressed directly on the test thread, and paint draws into an offscreen image on the same thread. The game runs its own loop and the display serialises events on its event thread, so a test that presses a key and then reads state like gameMode or money can see either the old value or a half-applied one. Unit checks on menus got away with this. Playing through the map, the property menu and scenario endings will not, because the loop moves the cursor and advances the date on its own.

So key should go through the display access from MIDletBridge, the way a real keypress arrives. After each code it should then post an empty job with Display.callSerially and wait for it to run. That way the key has been dispatched before the test reads state again. I'll wrap this in an onEventThread helper that sets an AtomicBoolean inside the serial call and waits on it with waitFor, and paint will use it too. Calling keyPressed inside callSerially would be simpler, but it skips the real dispatch path, which is the point. Cursor moves are different: judging by its name, the canvas probably only records a request like scrollLeftRequest, and the loop applies it later. So move captures cursorCol and cursorRow before the key and waits until they change. A test that presses against the map edge can't use move, because nothing changes there. It has to wait on the request flag instead.

For setup, startFreeMode presses left soft three times, and startScenario goes down to the Scenario item, down n−1 more times, then selects and plays. mapNumber reads each mapSceN.map resource for N from 1 to 4, skips line breaks, and turns digits into types 1–10 and letters from 'A' into 11 and up. It compares each cell against logic().getTileType(cell/20, cell%20) and returns N only when every cell matches and exactly 400 cells were read, and 0 otherwise. A resource that is missing would throw, so all four must exist.

waitFor gets an overload that takes seconds. The old one passes 20, which keeps today's default, while the credits get a longer wait. Tests should check that Free Mode lands on maps 2–4 with 3,000,000 in money and the cursor at 7,7. Scenario 1 should reach its ending, show the credits and return to the main menu. Scenario 3 should use map 3 with 2,000,000 and end in a loss after year 20.